In VersionActivity, the field that holds the AppUpdater is named publicUtils. That name suggests a general-purpose utilities object, not the updater that downloads the new version. Readers of the update-now click path get misled. The field should carry a name that says what it holds, with no change in behaviour.

VersionActivity keeps a lazily created AppUpdater in a private field called publicUtils. On a tap of text_update_now it builds the updater if the field is null, sets updateUrl on it each time, calls initNotification, and shows the downloading toast. The name probably lingers from when this object was some shared utility class. Now it hides what the click handler does. I'll rename the field to appUpdater, matching its type. I'm not wrapping it in a new helper or restructuring the lazy creation.

The field is private, so the rename stays within this class. I still need to check for any other reference to publicUtils in the file, beyond the declaration and the click branch. Behaviour must stay identical: the updater is created once and reused, and the URL is reset on every tap. No new test is needed beyond confirming the class compiles and the update button still starts the download.